The null-check helper class in the checks package has a "Kt"-suffixed name, ParamCheckKt, which reads oddly to Java callers. Give it a plain Java-style name, and update every caller so the project still compiles and the null checks behave exactly as before.

The helper in the checks package holds one static method, checkNotNullParameter. It throws a NullPointerException naming the parameter when the value is null. Callers across the app use it on inputs such as the cache directory in PlayerServiceConnection, image URLs, LruCache keys and values, and activity lifecycle arguments. The class name ParamCheckKt is the only problem, and I want it called ParamChecks. I rename the class itself rather than add a second class that forwards to the old one. A forwarding class would leave two names doing the same thing, and the old name is the thing I want gone.

Because the class name changes, every import of checks.ParamCheckKt and every qualified call has to change too. That covers this connection class, GeneralHelper, BitmapSizer and ActivityTracker, and probably other files that still need a look. The method's signature and its message text stay the same, so behaviour does not change. A test only needs to confirm that a null argument still throws a NullPointerException with "Parameter specified as non-null is null: " followed by the name, and that a non-null argument passes.